The custom month view overrides and calls calendar base-class methods through one-letter names such as h(), u(), v(), w(), e(), y(), i() and z(). Nobody can tell from reading it which hook draws the scheme dot, which draws the selection circle, or which check means "today". The wanted outcome is for the view to override and call the base class's descriptive hook and accessor names, such as onDrawSelected and isCurrentDay. It should line up with its sibling week, year and week-bar views and keep drawing exactly as it does today.

Today the month view overrides h() to compute circleRadius as Math.min(q, p) / 11 * 5, with the integer division running first. It overrides u() to pick the dot colour, v() to draw the selection circle, which always returns true, and w() to draw the background and day number. Inside those it asks the Calendar through y() for "is today", w() for "has a scheme", z() for "is current month" and i() for the day number. It uses e() for "is this calendar selected". From context these clearly correspond to a preview hook, scheme, selected and text drawing, and isCurrentDay, hasScheme, isCurrentMonth, getDay and isSelected. The names themselves say none of that.

The need is naming, not behaviour. The sibling views are moving to onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, onDrawMonth, onDrawWeek, onWeekStartChange and onDateSelected. If the month view keeps the one-letter overrides, its @Override annotations probably stop matching the base class, and it becomes the one view nobody can read. So I rename the overridden hooks and the Calendar calls in this file. The call inside the text hook that draws the circle again must also go through the new onDrawSelected name. I leave the one-letter paint and size fields (q, p, r, b, c, j, k, and this.i) as they are, because they are inherited state. Renaming them would reach well beyond these hook signatures. The same split holds in the other views.

An option the code itself hints at is to keep the short overrides and simply add clearer helper methods that call them. That would leave two names for every hook and would not fix the overrides if the base class names change. A straight rename keeps one name per concept and lets the compiler, through @Override, tell me if a signature is wrong.

Behaviour has to stay identical, including the awkward parts. Today's day that is not selected still gets its circle in selectedPaint. If it has a scheme, it then goes through onDrawSelected, which always returns true, so the gray dot always draws. Selected days and today share paint k. Other days choose b, c or j by isCurrentMonth and hasScheme, exactly as before. The radius keeps its integer-division result. Several comments still mention w(), v(), y() and z(). They probably need a look so they match the new names, but the logic they describe does not change.

The remaining files move in step: the week, year and week-bar views, and the adapters that call holder.setText instead of holder.h. Other callers of these hooks or accessors probably need the same treatment. A test should at minimum be a compile against the base classes, so every @Override resolves. Beyond that, I would render today, a selected day, an other-month day and a scheme day with a recording Canvas. That checks each case still picks the same paint and circle, and that the radius for a smaller side of 70 is still 30.